The switch that turns on the simulated serial device belongs to the blood-pressure package's simulator class. Other device modules that want a simulator need their own switch. There should be one shared system property for simulator mode that every module honours. Then a single setting enables simulation across the application.

Right now JSerialPortDiscovery.discover() checks Boolean.getBoolean(SimulatedSerialPort.PROPERTY). If that is true and the simulated device reports itself plugged, it adds the simulated port to the found map, keyed by its system port path. The property name lives on SimulatedSerialPort in the bp simulator package. Any other module that wants to know whether simulation is on would have to depend on that class or define its own name. I want the name on something in the commons internal package that every module already uses, so I am putting it on PlatformSupport as SIMULATOR_PROPERTY. I am not duplicating the string per module, because a copy can drift.

Other things need a look too. SimulatedSerialPort.PROPERTY should probably be removed or point to the shared constant. Any launch configs or docs that set the old property name need checking. Any other place that reads the old constant needs switching. A test should set the shared property and check that discovery returns the simulated port only while it is plugged. With the property cleared, the simulated port should not appear.